The course search list in the university course screen has three bugs. When the keyword changes quickly, a slow answer for an older keyword can arrive last and overwrite the results for the newer one. When loading the next page fails, that page is skipped on the next scroll. Clearing focus from the search box sometimes opens the keyboard instead of hiding it. Users should always see results for what they last typed, not lose pages, and get a closed keyboard.

Right now every request goes through the shared mCourseListCallBack, so whichever response lands last wins, whatever keyword it was for. I capture mKeyword in a final local when the request is built. I wrap the shared callback in a small BaseIF<CourseResponse> that only forwards onSuccess and onFailed when that captured keyword still equals mKeyword. The existing handling in mCourseListCallBack stays as it is. I drop stale failures too, not just successes, so an old error can't show the error state over fresh results. Cancelling earlier requests through UniversityManager would be an alternative, but I'd need to check whether it supports that, and filtering on the client is local and cheap. One thing to check is whether mKeyword can be null when the request is built. If it can, keyword.equals would throw, so it probably needs a null-safe comparison.

For paging, mPageIndex has probably already been advanced before a load-more request. On failure I step it back, but only when mLoadMore is set and mPageIndex > 1, so a failed first page keeps its showError path. In clearFocus, toggleSoftInput flips the keyboard's state, which is why it can open it. hideSoftInputFromWindow with etSearch's window token only hides it.

Tests should check three things. A late response for an old keyword must not change the adapter. After a failed load-more, the retry must ask for the same page. clearFocus must never show the keyboard.